In the handler that opens the replies when Ok is pressed during the message banner, the variable holding the index of the first non-call-back line is called `reponses`. That reads like a collection of replies, not a position. It should be renamed so a reader sees it is a starting cursor index, with no change in behaviour.

Today the handler computes `lignes.indexOfFirst { it.genre != GenreLigneTexto.APPELER }.coerceAtLeast(0)`. That is the index of the first line that is not a call-back, or 0 when every line is one. It is stored in `reponses` and passed as the second argument to `EtatTexto(entree, ...)`. The name suggests a list of replies, yet the value is an integer cursor position. The comment above it already talks about where "the cursor starts". I am renaming it to `premiereReponse`, which says it marks the first reply, and updating its single use in the `EtatTexto` construction.

This is purely a rename. The computation, the `coerceAtLeast(0)` fallback, the early return on empty `lignes` and the clearing of `messageFrais` all stay as they are. No test needs new assertions. Existing behaviour around the starting cursor should simply keep passing, including the case where every line is a call-back and the cursor lands on 0.